The view model for a coupon item in the item_compon_contra layout is named QuaveTra. The name says nothing about what the class is for. The class should be renamed after the layout it backs, so that readers can find and follow it. Every binding, caller and comment that refers to it should follow the rename, and behaviour should stay the same.

Right now QuaveTra lives in the QuaveTra package and takes a ComponTerraceEntity plus a type Int. The abstract ItemComponContraBinding declares a @Bindable mData of that type, plus setData and getData. Its Impl casts to QuaveTra.QuaveTra in setVariable and onFieldChange, and names that type in onChangeData, in executeBindings, and in the onClick callback. The two recycler view models construct it with type 2 (shop) and type 1 (contra). I am renaming the class to ItemComponContraViewModel. That is the layout-based name the binding already implies. The class moves to its own file, but the package stays QuaveTra, which keeps the imports simple.

The work is mechanical. I update the binding's import, field and accessors, every cast and local variable in the Impl, the this@ qualifier in the RxVMLifecycle.bindViewModel call, and the Javadoc and test comments that name the old class. I don't expect any logic to change. A grep for the old name should match only the package name afterward. The existing ShopComponTest flow should still pass, and so should anything that exercises setVariable with BR.data. That confirms the cast targets resolve.